Two tests in HttpClientToolsTest, the one for a download that cannot be saved and the one for a file download that cannot be saved, each build the same throwaway local HTTP server inline. The only difference is the response body. This duplication makes the tests harder to read and means any fix to the server setup has to be made twice. Each test should state only the body it serves and keep its existing assertions and cleanup. Test behaviour must stay the same.

Today both tests create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Each registers a handler on "/" that sends 200 with a fixed body length, writes the body and closes the exchange, then starts the server. One serves the bytes of "<cases/>" and the other serves a 5000-byte array. Apart from the body, the two blocks are identical. Each test then builds an HttpClientTools against the server's port and stops the server in a finally block.

I will move the create/context/start sequence into a private static helper in the test class. It takes the body bytes and returns the started server, so each test keeps its own try/finally with server.stop(0). Keeping the stop in the test, instead of hiding it behind some callback, leaves the lifecycle visible and each test's shape as it is. The helper declares IOException because HttpServer.create can throw it. That import probably needs checking. The test methods already declare Exception, so callers are unaffected.

One small difference: the body array was previously built inside the handler on every request. Now the lambda captures one array and reuses it. That is harmless because the handler only reads it and the content is the same. Nothing else in the file needs to change. The tests should still pin down the same thing they did before: when a download succeeds over the wire but cannot be written locally, HttpClientTools reports an error. The assertions themselves stay as they are.